The heart-rate measure page has three problems. After a screen rotation it should come back fully built, with its help dialog and on-page dialog views present. A pulse whose intervals scatter without settling should not pile up samples forever; it should shed its oldest intervals and eventually time out back to "--" while staying active. A clearly irregular pulse should still reset. Alongside this, the reminder notification should open the main screen when tapped, and the cycling "detecting" titles on the pulse dialog should each get an even turn.

Today the test setup builds MainActivity once and, in the same block, picks the HeartRateFragment out of the support fragment manager and grabs the latest alert dialog as help. Nothing checks what happens when the activity is recreated. After a rotation the old fragment reference is stale, so I can't check the new page without looking the fragment up again. I'll move the lookup into its own helper and call it from setup and after controller.recreate(). The new test should assert two things: that fragment.helpDialog contains R.id.tvname, and that the fragment's view contains R.id.dialog. Those are the parts most likely to be missing if the page is only half rebuilt, for example if the dialog is created only on first launch or is tied to static state.

The reading logic needs finer cases. Right now a steady alternation of 700 and 900 ms is expected to reset as irregular. I want that kind of scatter handled differently. While it continues, samples should stay below the number of beats fed in, meaning the oldest intervals are dropped. minDiff should sit above 4. After a long enough run, the measurement should time out: still active, samples empty, bpmText back to "--". The reset case moves to a 650/750 alternation, which should leave pending false and samples empty. A small alternating(count, a, b) helper builds these arrays with the 2000 ms lead-in, so each test doesn't repeat the loop.

The middle-four-mean test data also has to change. The old 500/1500 alternation is probably not something a stricter check would accept as a pulse any more. I'll feed a mostly-800 ms rhythm with occasional 500 and 1500 outliers. Trimming to the middle intervals should still give 75, and frameCount and pending should keep their current expected values. How the production code decides between dropping, timing out and resetting still needs a look when I change it. The tests should pin the visible outcomes, not the internals.

Two small items ride along. The reminder notification's contentIntent should resolve to MainActivity, and PagesTest can check the saved intent's component class name. In PulseDialogRunnable, resetting frameIndex to 0 at 40 means the next increment makes it 1, so index 0 is skipped and the first title is shortchanged. Resetting to -1 lets the increment land on 0. The comment should describe the cycle as it actually runs: ten runs for each title, the last for eleven.